The IR check screen and the IR test screen of the newer screens never get their dependencies. Each one's generated Hilt_ shell casts the application component to a per-screen component interface, and our component does not provide that interface, so opening either screen fails before it can show anything. Both screens need the same interstitial ad controller, preference helper and IR controller that the other IR screens already use, so the TV check and test flow works like the rest of the IR remote. The doc comments on the shared binding provider also need correcting.

ActivityInjector extends AppComponentBase. That base class implements one members-injector interface per activity, and ActivityInjector overrides an inject method for each. The IR check and IR test activities have Hilt_ shells that cast the component to their own component interfaces. AppComponentBase does not list those interfaces, and ActivityInjector has no inject(IrTvCheckActivity) or inject(IrTvTestActivity). So the cast probably fails when either screen is created, and its fields are never set.

The shells decide which interface they cast to, so reusing an existing injector interface is not an option. I add the two component interfaces to AppComponentBase's implements list and override inject for each activity in ActivityInjector. Both screens get interstitialController and prefHelper from the app component. Their consumerController field gets this.appComponent.irController.get(), the same source the existing comment says feeds injectIrViewPager and injectIrRemote, so every IR screen talks to one controller. These screens do not inject a keyboard, a vibrator or a screen binding. I still need to confirm in the activities that these three fields are the only injected members.

While in this file I fix two misleading comments. The ComponentProvider doc says nothing is cached and every get inflates a fresh view tree. That holds for the provider on its own, but the constructor wraps it in DoubleCheck, so the injector keeps one binding per activity. The note beside instance.mainTracker claims a new binding on every injection; it should say the binding is cached within this injector. The code itself stays the same.

Other code moves in step. DeviceListAdapter and ShowSaveIrDialogJob switch to the device model's current names: connType, name, originalName, ipAdress, location, tvImgType and androidDeviceUri. They also use prefHelper.isListView as a property and MessageFormatter from util. A test should launch both screens under the real component and check three things: the screen starts without a cast failure, the three fields are non-null, and consumerController is the same instance the IR remote screen receives, assuming irController is app-scoped. That scope still needs a look.